Calling getDefaultCacheDatabase from several threads at the same time can build more than one Room cache database, because the check-then-create on the shared cache is not guarded. Every caller needs to get back the same single shared database instance.

Right now getDefaultCacheDatabase reads defaultCacheDb and, if it is null, builds a new RoomCacheDatabase named "Cache_Database" with MIGRATION_1_2 and stores it in the field. Nothing orders those steps across threads, so two callers can both see null, both build, and the later assignment wins. The loser's instance leaks and keeps its own connection to the same file, which can cause stale reads or open-helper conflicts. The comment inside the method already admits this race.

I'll put the null check, the build and the assignment inside synchronized(this) on the CacheUtil object, so there is one owner of the field and the lock is simple. Double-checked locking with @Volatile would skip taking the lock once the database exists, but the cost of an uncontended lock is tiny next to database work. Because defaultCacheDb is a public var, an outside write can still skip the lock; that probably deserves its own look. The comment needs to change so it describes the new behavior. A test should call the method from many threads at once and check that every caller gets the identical instance.